In the notification settings layout, the click listener for the notification-blocking toggles is named "OnClock", a typo for "OnClick", and the enum constructor takes a parameter called just `i`. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

The private inner class NotificationBlockOnClockListener implements View.OnClickListener. It is made once for each NOTIFICATION_CATEGORIES value when each view is set up: the view is found by getResId(), set selected, given the listener, and added to mViewList. The "Clock" in the name is a misspelling of "Click", so anyone searching for click handlers misses it. Separately, the NOTIFICATION_CATEGORIES constructor takes an int named `i` and stores it in mResId, which hides that the value is a resource id.

I'll rename the class to NotificationBlockClickListener and update the one place it is created in the category loop. I'll also rename the constructor parameter to resId. The class is private and inner, and the parameter is local, so nothing outside this file should break. I'd still search the project for the old name in case something refers to it. onClick stays exactly as it is, so no new tests are needed; a successful build and the existing behavior are enough.